In SettingFragment, the debug logging of the member id and the two stored users goes through an unclear `i0.a.a.a` call. After a language change, the broadcast goes through an equally unclear `.d(...)` on LocalBroadcastManager. These should use the standard Timber and LocalBroadcastManager calls so the fragment is readable and builds like the neighbouring fragments.

Right now the fragment reads memberId, user1 and user2 from PrefUtils and logs each through `i0.a.a.a` with a "%s" format. When the user picks a language, it reloads the raw JSON, parses it into LanguageRetunObj, calls refreshTexts, and then fires the "BROADCAST_LANG_CHANGE" intent through `LocalBroadcastManager.getInstance(getActivity()).d(...)`. Neither name says what it does, and they probably do not resolve against the Timber and LocalBroadcastManager APIs. ClaimModificationFragment is already moving to `timber.log.Timber`, Gson and retrofit2 names, so this file should match.

I will use `Timber.d` with the same messages and arguments, and `sendBroadcast` with the same intent action. I will write Timber fully qualified so I don't depend on this file's import block, which still needs a look for any leftover `i0` import. The Gson call here already uses `fromJson`. A test should check that selecting a language delivers exactly one "BROADCAST_LANG_CHANGE" intent to a registered local receiver, after the texts are refreshed.